The holiday card template manager misbehaves when templates are missing or refreshed. Asking for a returning-address template that cannot be found crashes instead of returning nothing. Asking for the default card template before the layout map has loaded also crashes. When the server sends a newer version of a template whose id is already known, the in-memory template is updated but the cached JSON keeps the old version, so a later restore brings back stale data. Rebuilding the display list can also re-enter the update path. All of these should be handled cleanly.

There are four problems. First, getReturningAddressTemplateCache calls getReturningAddressTemplate and then calls temp.copy() without checking the result, so an unknown id throws. Second, getDefaultHolidayCardTemplate calls restoreLocal when isReady is false and then iterates LayoutTemplateMap. If the restore leaves the map null, that iteration throws. In both cases I will return null early. Callers probably already treat null as "no template", but that still needs a look.

Third, in the update merge, an id that is already in map gets its template object swapped, but holidayCardTemplatesJsonArray keeps the first JSON seen for that id. The comment even says so. The persisted or cached JSON therefore goes out of sync with the in-memory map, and the next restore from that array brings back the old template. I could remove the old entry and append the new JSON, but that changes the order of the array. Replacing in place keeps the positions. So I scan the array, build an MDHolidayCardTemplate from each JSON object to read its id, compare with TextUtils.equals, and put jsonObj at the matching index. Parsing each entry is wasteful, but the array is small and this keeps the id extraction consistent with how templates are built elsewhere.

The display-list rebuild calls getHolidayCardTemplate, and on a miss that rereads the template file and re-enters update(). At this point the merged map is already built, so I look the id up in map directly and skip any miss. That removes the reentrancy, and I lose nothing because map is the authority here.

Tests should cover these cases:
- an unknown address template id returns null without throwing;
- the default template with an empty store returns null;
- updating an existing id leaves the array length unchanged and puts the new JSON at the original index;
- a stored display id that is missing from the map is simply left out of DisplayLayoutTemplateList.